The bookmark content-type dialog (Terjemahan / Latin / Tafsir) no longer builds against the shared four-row layout. That layout now names its views by position, so the dialog's old descriptive view references no longer resolve. The dialog should work as before: the close row keeps its tint and still closes, each option row shows the right selected or unselected icon, and tapping a row reports the same option that row marks as active.

Right now `ContentTypeFragment` binds the close button and the three option rows through `buttonClose`, `optionFirst`, `optionSecond` and `optionThird`. Its `updateIcons` marks row i active when `selected` equals `DataArrays.bookmarkOptions[i]` for indices 0 to 2. The other dialogs built on the three-row and four-row bindings are moving to positional names in the same pass. In that scheme the first text view is the close control and the rows after it are the options. So this fragment has to move too, with the close button on `firstText` and Terjemahan, Latin and Tafsir on `secondText`, `thirdText` and `fourthText`. I am keeping the screen the same and only moving references. I am not adding descriptive aliases, because the sibling fragments already use the positional names directly.

The real risk is a mismatch between rows. The comment in `updateIcons` already warns that row i and its click handler must use the same index. So `secondText` must carry both the `bookmarkOptions[0]` check and `onTerjemahanClicked`, and the same holds for the third and fourth rows. Several sibling fragments also switch `getRoot()` to `getRootView()`. This fragment's `onCreateView` still needs a look to keep it consistent. A test should tap each row and check that the reported key matches the row `updateIcons` marks active. It should also confirm that an unknown key leaves every row inactive, and that the close row takes `textColor` and dismisses the dialog.